HttpUtils is our single wrapper around OkHttp, but it is written against short, unclear names such as `x`, `z`, `f`, `ab` and `q.a`. Its calls look like `a(...)`, `b(...)` and `c()`. These probably don't resolve against the OkHttp 3 API the app builds with, so the networking layer is unreadable and likely won't compile.

The wrapper should use OkHttp's real client, request, body and callback types. Every helper must keep its current behaviour: the timeouts, GET, form POST with the cookie header, multipart upload, download, and reading Set-Cookie. Screens that rely on these helpers should keep working unchanged.

Today HttpUtils keeps a lazily built, double-checked singleton client. It is made from `new x.a().a(15, SECONDS).c(20, SECONDS).b(20, SECONDS).a()`. `doGet` builds a `z` through `z.a`, and `doPost` fills a `q.a` form from the params map and sets a "cookie" header from `BaseApplication.currentCity`. `doFile` assembles a `w.a` multipart body of `aa` file parts and string parts. `doPostMain`, `sendCode` and `downFile` enqueue an anonymous `f` callback that receives `e` and `ab`. They read the body with `f().e()` or `f().c()`, the status with `b()`, and the headers with `e().b("Set-Cookie")`.

None of these names says what it is, and I don't believe they match the OkHttp 3 public API. The fix is to replace each one with the type and method its usage implies. The three-timeout builder becomes `OkHttpClient.Builder`. I map the first call to connectTimeout(15s), `c` to writeTimeout(20s) and `b` to readTimeout(20s), ending in `build()`. `z`/`z.a` become `Request`/`Request.Builder`, with `url`, `post` and `build`. `f` and `e` become `Callback` and `Call`, and `ab` becomes `Response`, read through `body().string()`, `body().byteStream()`, `code()` and `headers().values("Set-Cookie")`. `q.a` becomes `FormBody.Builder`. `w.a` with `w.e` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. `aa.a(v.b(...), file)` becomes `RequestBody.create(MediaType.parse("application/octet-stream"), file)`. Both builder `a(...)` overloads become `addFormDataPart`.

I could put another HTTP library or a new abstraction behind this class. That would change behaviour and touch every caller, though, when the only problem is naming. A one-to-one translation keeps the public method shapes, apart from the callback parameter type, and keeps the timeouts and request construction exactly as they are.

The header calls need care. `doPost` uses `b("cookie", ...)` while `doFile` uses `a("Authorization", "")`, so the two are different operations. I read `b` as `header`, which replaces any existing value, and `a` as `addHeader`, and I keep that distinction. `body().string()` throws IOException, so the `onResponse` overrides in `doPostMain` and `sendCode` must declare `throws IOException`, as `downFile` already does; `Callback` permits this. The body is still read once, on the callback thread, before `handler.post`, because it can only be consumed once. The Set-Cookie handling keeps its null and empty checks and still takes only the first value. The failure paths still forward straight to `fiald`, off the main thread, as before; I'm not changing that here.

The signatures of `doGet` and `doFile` now take `Callback`. Any caller that passes an `f` must switch too, and I still need to search the project for those call sites. I also need to confirm that the OkHttp version in the build still offers `RequestBody.create(MediaType, File)` in that argument order and `MediaType.parse`. Otherwise the upload line needs adjusting.

A test should pin down the behaviour that could drift in translation. `getInstance()` should return one instance with a 15s connect timeout and 20s read and write timeouts. `doPost` should send a form-encoded POST carrying the cookie header. `doFile` should send a multipart/form-data POST with a file part named by the token plus the string fields. `sendCode` and `downFile` should pick up the first Set-Cookie value.